The grocery-orders tests check that tapping "track" starts the tracking screen with the right restaurant id and coordinates. They never check what the tracking map then shows. We want the grocery flow tested end to end. The map should show the store pin and the home pin. After 20 seconds the app should ask the server for the deliverer's position under the store's grocery user id and drop a third pin a quarter of the way from the store to home. The map fake already built for the track-order tests should be shared rather than copied.

Right now `MapHost` is a package-private inner class of the track-order test. It sets up the `BitmapDescriptorFactory` and `CameraUpdateFactory` fakes and swaps the `ShadowPausedAsyncTask` executor so background work waits until the map is ready. In `ready` it calls `onMapReady`, runs the tasks that were held back, and then calls the enclosing test's `idle()`. Because it is an inner class, it is bound to an instance of that test, so the grocery test in another package cannot create one.

I want to make it a public static nested class. Its `markers` list and its constructor and `ready` also become public. The one thing that ties it to the outer instance is the call to `idle()`, so I'll take that as a `Runnable` in the constructor. Callers then pass `this::idle` from whatever `AppTestBase` subclass they are in. The two existing uses in the track-order test change to pass `this::idle`, and their behaviour stays the same. I could move the class into the shared test base or into its own file, but the grocery test only needs to reach it and the class comment belongs next to its original tests. A small static nested class is enough.

For the grocery test, I build the activity from the intent we already check, hand it to `ready`, and compare the first two markers with the store and home coordinates to within 1e-4. Then I advance the main looper by 20 seconds and call `idle()`. The test should pin down three things: `getGroceryLatLong` was called with `groceryUserId` 101, a third marker appeared, and that marker sits at the store position plus 0.25 of the way toward home.